The connection code is hard to maintain. The dispatcher server address is hardcoded as a literal in two separate classes, so pointing the client at another server means editing and keeping both in sync. Field names hide their meaning: one field holds the server address returned by the dispatcher, and another is really the packet sequence counter. The long connection-failure texts are written inline, and the font image constant is named as if it were an icon. I want one place to configure the server, clearer names, and shared message texts, with no change in behaviour.

Today `connect()` in MrimConnection opens a socket to a hardcoded host-and-port literal. It reads up to 200 chars from the dispatcher, drops the last character, and stores the result in a field called `response`. `reconnect()` then opens a second socket to "socket://" + `response`. So `response` is really the address of the server to talk to, and the name hides that. SocketClient's `connect()` opens the same literal on its own, which makes two copies of one configuration value.

The address should live in one place. ServerConfig already holds static configuration, such as the image path constant, so I'll add a `SERVER_ADDRESS` constant there. Both MrimConnection and SocketClient will build their URL as "socket://" + ServerConfig.SERVER_ADDRESS. The other option is a constructor argument or a mutable field. That would mean threading the value through MailList for no present benefit, because nothing in the app changes the server at runtime. The "socket://" prefix stays at the call sites, the same way `reconnect()` prefixes the dispatcher-supplied address, so the constant holds host and port only.

Next come the renames. `response` becomes `serverAddress`. `state` starts at 2 and is only ever post-incremented by Packet's constructor into `this.sequence`, so it is the packet sequence number and becomes `sequence`. Both fields are public, so every reader must follow. Packet uses `connection.state++`, and the project should probably be searched for any other reference before renaming. In ServerConfig, `ICON_PATH` points at "/f3.png", which MailList passes to `GlyphFont` for the smiley panel. That is a font sheet, not an icon, so I'll rename it `FONT_PATH` and have MailList use the constant instead of repeating the literal.

The two Russian connection-error strings for errors 109 and 110 are nearly identical and sit inline in `reconnect()` and `run()`. Other texts already come from MessageTexts, for example `attentionTitle`. I'll move these to `MessageTexts.connectionError109` and `connectionError110` and keep the wording exactly as it is, including the error codes in the text. I still need to make sure those fields are added to MessageTexts with the same content.

There is also some small cleanup. `thread.sleep(...)` calls the static `Thread.sleep` through an instance field. In the inner sender and pinger classes, it is unclear which `thread` that even resolves to. Calling `Thread.sleep` directly says what happens and does not depend on the field. The `StringBuffer` chain for the "MAsession " log line becomes plain concatenation, and the output is the same. I'm deliberately leaving control flow alone: the read loop, the `connected`-before-Sender ordering noted in the comment, and the sleep intervals of 500 ms, 2000 ms and `pingPeriod` stay the same.

For verification, a test should pin down that the first packet built on a fresh connection carries sequence 2 and that each new Packet increments it by one. It should also check that the URL opened for the dispatcher equals "socket://" plus the configured constant in both MrimConnection and SocketClient, and that the connection-error alerts show the same text as before. A build is the main check for the renames, since any missed reference to `state`, `response` or `ICON_PATH` fails to compile.